The save-screen tests build SaveVideoActivity from an intent carrying the "videopath" extra in two places: in SaveVideoActivityTest and in the StartSaveScreen runner. The two copies can drift apart. I want a single way to start the save screen the way the host does, shared by both test classes.

Right now SaveVideoActivityTest has a private start(String videoPath) helper. It builds an Intent for SaveVideoActivity with the "videopath" extra and runs Robolectric.buildActivity(...).setup(). StartSaveScreen.run() repeats the same intent and controller setup inline, with the path read from the "videopath" system property. The test class already imports idleUntil and watchLoop statically from StartSaveScreen, so that class already holds the shared helpers. Moving start there as a package-private static method matches that pattern. A new base class or utility class would add another file for a single method.

In StartSaveScreen, run() then calls start(System.getProperty("videopath")). The class still needs the Intent, RuntimeEnvironment and Robolectric imports it already uses. In SaveVideoActivityTest, the private helper and the now-unused Robolectric import go, and start is imported statically. RuntimeEnvironment stays imported there, probably because other code in the file still uses it. Behaviour should not change, so the existing tests are what need to confirm it: they should still start the activity with the given path and pass as before.